The generated model classes refer to Gson's field-naming annotation by its plain imported name, and the model files should be made consistent so that each one imports it under a single shared alias and uses that alias on every field. The JSON keys and the runtime behaviour must stay exactly as they are, because clients and servers depend on names such as shipment_id and order_id.

Right now AdminPortalUpdateOrderRequest imports com.google.gson.annotations.SerializedName directly and puts @SerializedName("...") on each of its ten nullable private constructor properties. The sibling models follow the same pattern: AdminPortalOrderDetailsResponse, OrderResponse (including its lateinit fields and the CreatedFrom enum constants), and PatientsAcceptOrderPost. The task is a naming-consistency change. I import the annotation once as c_2 and switch each usage to that alias. Why that particular alias is used is unclear to me, but it has to be identical in every model file. An import alias only renames the symbol at compile time, and the annotation class stays Gson's SerializedName, so reflection still finds it. Annotating every property with the fully qualified name would also work, but it is noisy, and the other files here all use the aliased import.

I keep each string argument byte-for-byte unchanged. That covers the enum values in OrderResponse, where a KDoc says the annotation string, constant name and value must match. That comment mentions the annotation by name, so it gets the alias too. The other models that are not in this group still need a look to confirm they are converted the same way. A test should serialize AdminPortalUpdateOrderRequest with a few fields set and assert the snake_case keys, and it should deserialize a CreatedFrom value to confirm the enum mapping still works.